When the repository fails to return a location's thesaurus content, the failure is silently swallowed and looks the same as an empty thesaurus. The fetch failure should be logged rather than hidden. Synonym lookups on the server side should still return an empty set instead of breaking when this happens.

Right now PTThesaurus.loadThesaurus catches TeamRepositoryException inside its job and drops it. The buffer stays empty, the blank content skips parsing, and the caller cannot tell a failed fetch from a thesaurus that really has no content. I am changing loadThesaurus to record the exception, log it through PTMessageManager once the job has joined, and return null. Because of that, getSynonyms in PTServerThesaurus can no longer call getSynonyms on the result without checking it. It has to check for null and keep the empty TreeSet it starts with. Its comment needs updating to say that an unreadable thesaurus also gives an empty set.

I am not throwing out of getSynonyms. Lookups should degrade gracefully, and the logging already happens in loadThesaurus. Other callers of loadThesaurus probably need the same null check, and I still need to look through them. A test should pin down two things. A repository whose getThesaurusContent throws should make getSynonyms return an empty set. A disconnected repository should also return an empty set.